The template model classes, such as BoxItem, BGImage, CanvasItem, GlobalCanvas, Image and ImageData, mark their JSON field names with an annotation called `k8.c_2`. The name is unclear, and it hides the fact that these fields map to fixed keys in the template JSON. Anyone reading or editing the models has to guess what it means. The mapping should use the standard Gson field-name annotation, so the intent is obvious and the models read like ordinary Gson models. Every existing JSON key must keep working exactly as it does now.

In BoxItem, every persisted field carries `@k8.c_2(value = "...")`, and the string is the JSON key. Examples are "svgUrl", "isImgBehind" for `imgBehind`, "lUnliked" for `unliked` and "isMultiImageAnimation" for `multiImageAnimation`. The sibling models follow the same pattern. BGImage, CanvasItem and GlobalCanvas use the `value =` form. Image and ImageData pass the key positionally, for example `@k8.c_2("bgColor")`. The key strings are what matter at runtime. The annotation type itself is the part I want to make readable.

The need is clarity. Nothing in the name `k8.c_2` tells a reader that it controls Gson's field naming. A reader can't easily search for it or reason about it, and it clashes with how any new Gson model would be written. Gson's own `com.google.gson.annotations.SerializedName` states the intent directly. I need to confirm that Gson is already a project dependency. If it isn't, the build configuration has to change too. I should also check how `k8.c_2` is defined and whether anything still refers to it once the models are switched.

I am doing a plain one-for-one swap of the annotation. Each key string stays exactly as it is, including the odd ones. Renaming fields to match their keys, or writing a custom naming strategy, would touch behaviour and risk breaking saved templates. Keeping the `value =` form where it is used now, and the positional form in Image and ImageData, keeps the edit mechanical. It also keeps the two styles easy to compare against the current code.

The risky edge cases are keys that look like typos but are relied on. BoxItem has "lUnliked". CanvasItem maps `bgShapeAlpha` to "bgShapeAlpha1", while GlobalCanvas maps its `bgShapeAlpha` to "bgShapeAlpha". BoxItem and Image both map a field to "imageUid", and BGImage extends Image. Each of these must be carried over character for character. Unannotated fields need to stay untouched, such as `sourcePath` and `lastModified` in Image, along with the `transient` field `hidden`. Default initialisers must stay too, such as `showMaskingOptions = false`, `isCutout = false`, `alpha = 1` and the outline defaults.

Each file gets the `SerializedName` import at the top, next to the existing imports. Other model classes in the package probably use `k8.c_2` as well, and they need the same treatment. I'll search the project for any remaining use before I finish, so that no model is left half-converted.

A test should deserialize a small template JSON into BoxItem and check that the tricky keys land in the right fields. That means "isImgBehind" into `imgBehind`, "lUnliked" into `unliked` and "isCutout" into `isCutout`. It should also serialize BoxItem back and assert that the output uses those same key names. A similar round trip for CanvasItem should confirm that "bgShapeAlpha1" still maps to `bgShapeAlpha`. For Image, the test should confirm that `hidden` is never written and that `flipHorizontal` defaults to 1 when the key is missing.